The validator base helper is named isError, yet it returns true when no errors were collected. Every validator ends by returning its result, so each call reads as the opposite of what it does. The helper should be renamed so its name matches what it returns, across all validators and their comments.

CSPValidatorBase provides the protected helper isError(outDto, errorKeys). Its javadoc says it returns true when there is no error, and it returns true right away when errorKeys is empty. Each validator, including the account-delete validator here, collects failing parameter names and returns isError's result directly from validate. So a successful validation reads as "return isError(...)", which is backwards. Comments in several validators repeat the misleading name. I could flip the boolean to fit the name, but that would invert every caller of validate. Renaming keeps the behaviour and fixes the reading. I'm choosing hasNoErrors because it states the true case directly.

The rename touches the base class and every subclass call: the account, charge, SDK-initialize and customer access token validators. It also touches the comments that mention isError. The method is protected, so anything else that extends CSPValidatorBase also needs a look. The behaviour stays the same, including the empty-list case for validators that check no fields, such as the customer access token delete and account query list validators. A test should pin down two things: validate returns true when the accountMethod check passes, and false when checkStringParam rejects it.